The VLC load task still points at old type locations. It imports Unit from core.Unit and PlayerEngine from playback.PlayerEngine, and it types player.retryTask as LoadWatchdog. These references need to match where the project now keeps these types so the file compiles and stays consistent with the other playback code.

Right now VlcLoadTask pulls Unit from core.Unit and PlayerEngine from playback.PlayerEngine. It also reads player.retryTask into a local declared as LoadWatchdog. Elsewhere the project has moved on. Unit now comes from kotlin.Unit across many files, and PlayerEngine lives in app.playback, where it is an enum of VLC, NATIVE and SYSTEM with an entries list. This file has to follow, or it will not resolve.

The retryTask local has to match whatever type the field on PlayerController is declared with. I believe that is now PlayerTask, but I should confirm this in the controller before editing. I'm only fixing the imports and the local's type. The generation and current-media checks that decide whether the task runs stay as they are, so behavior should not change. The best test is that this file compiles, plus a load that goes through the VLC path and still retries and logs the way it did.